The settings composables declare the column measure policies they build as app.ui8.MeasurePolicy. The layout helpers they call now need to be typed against the shared u3.q0_2 measure-policy type. These screens should declare that type so they stay consistent with the rest of the settings UI and build cleanly.

In HapticSettingsContent, the column lambda calls ColumnLayout.measurePolicy with spacedBy(16) and centerHorizontally. It stores the result in a local typed as app.ui8.MeasurePolicy, which is imported only for that declaration. Sibling files such as SettingsSectionContent, ReactionsSettingsSection, MapListContent, LanguageSettingsContent and BackgroundEffectSettings follow the same pattern with BoxLayout3 and ColumnLayout helpers. The need is to move every such local onto u3.q0_2. I infer that the helpers probably return u3.q0_2, but I still need to check their signatures. I keep the odd name as it stands rather than adding an alias.

I retype only the local declaration and leave the helper call, its arguments and everything after it untouched. Once that local changes, app.ui8.MeasurePolicy has no other use in this file, so the import goes. Any file still importing app.ui8.MeasurePolicy needs a look. A compile of all the touched settings files is the real check, plus a quick render of the haptic screen to confirm spacing and alignment are unchanged.